In the shopping cart, deleting an item can act on the wrong row. The delete reply arrives asynchronously, and by then the cart list may have shifted or shrunk, so the stale row position can point at a different item or fall out of range. A successful delete should always remove the item the user actually chose, wherever it sits when the reply comes back, and should do nothing if that item is already gone.

Right now DeleteItemListener builds a ShoppingCarDeleteVO from adapter.data.get(position). When the network reply comes back with status 0, it calls adapter.showDialog(view, position) and then notifyDataSetChanged. The position is captured when the click happens, but it is also used after the request finishes. If the list changes in between, say another delete has completed or the cart has been refreshed, that number can point at a neighbouring item or past the end of the list. The existing comment already admits the position has to still be in range at that moment, and nothing guarantees it.

My plan is to capture the CartlistBean itself when the user confirms. When the reply arrives I look it up again with adapter.data.indexOf, and I only pass that fresh index to showDialog when it is zero or more and the status is 0. If the item has already left the list, the success path is skipped, so there is no refresh, no toast and no event. I prefer this to clamping or re-checking the old position, because those can still hit the wrong row. indexOf relies on CartlistBean's equals, which is probably identity, and identity is fine as long as the list holds the same instances. If a refresh replaces the instances, the item simply won't be found, and I should confirm that equals isn't overridden in some way that could match the wrong item. A test should delete one item while the list shifts and check that the right row goes. It should also check that a missing item does nothing.